When the last call is released, the session stops the camera by passing a bare magic number as the channel argument. That hides the meaning of the value: it signals a forced stop of every channel. The call should state that intent clearly, so maintainers do not misread or accidentally change it.

In releaseSession, once every call is known to be released, the code fires callbackFinishCall and then calls mVoiceVideoEngine.StopCamera(10000). The 10000 is not a real channel number. It appears to be a sentinel telling the engine to stop the camera no matter which channel owns it. Anyone reading this site cannot tell that, and if the engine ever changes its sentinel, this caller would drift out of step without anyone noticing.

I will reference a named constant on VoiceVideoEngine, ForceStopChannel, and import that class, rather than adding a local constant in the session. That way the engine owns the meaning of its own sentinel. I still need to confirm that the constant exists in VoiceVideoEngine and holds the value StopCamera treats as a forced stop. Otherwise behaviour would quietly change. Other callers that pass the same literal probably deserve the same treatment. A test should confirm that releasing the final session still stops the camera exactly as before.